Applying filters from the filter dialog on the account activity screen does not change the list that is already shown. The chosen filter groups should take effect straight away, so the list shows only items that pass every selected group. Clearing all filters should restore the full list.

Right now placeItems only forwards the chosen groups to onItemsMerged. Nothing then tells observers that anything changed. The adapter builds its rows when activity data arrives, so the already-loaded list never gets rebuilt against the new groups. I'm making the adapter read viewModel.getItems() into summaries while it builds rows, and keep only items where every group matches. That only helps if a rebuild actually happens after the groups change. So after merging, I re-emit the current primaryActivities value into primaryActivities.data. That way the existing observer path rebuilds the rows and I avoid adding a separate filter LiveData the UI would also have to watch.

If nothing has loaded yet, the value is null and I emit nothing. The first real load will pick up the groups anyway. An empty list makes summaries.all true, which drops all filtering, as the doc comment promises. The PAY_NOW balance-due filter still applies, in addition to the groups.

A test should pin three things: placing groups after data has loaded narrows the displayed rows, placing an empty list restores them all, and calling placeItems before any load does not emit anything.